Feed cards with no author info still show a leftover collect button, because recycled views keep their old state. Tapping the user info area on such a card can also run click handling that expects an author. Cards without an author should hide the collect button and ignore user-info taps.

Right now, when `itemData.authorInfo` is null, `FeedCardViewHolder` clears the avatar drawable and empties the user name, but it leaves `collectBtn` alone. A recycled holder that last bound an authored card keeps that button visible. I'll hide `collectBtn` in that branch. I'll guard with a null check, since `collectBtn` is probably missing from some layouts. The sibling holder, `FollowFeedCardHolder`, has the same author-less branch and needs the same hiding of its `collectButton`. Hiding is better than disabling, because a visible button that does nothing on a card with no author is confusing.

Separately, `onUserInfoClick` only returns early when `itemData` is null. The code after that, beyond the shop-card check, likely reads `authorInfo`. I'll also return early when `authorInfo` is null. A test should bind an authored card and then an author-less card to the same holder, and check that the button ends up GONE and that a user-info click does nothing.